A client with more than one unfinished price scan for the same template should let the user pick which draft to continue. From the client's audit list, tapping the price scan template offers the saved drafts. Choosing one must reopen exactly that draft, with the right template and price scan id, not the first or newest one. Nothing currently guards this path when two drafts exist. A wrong pick would silently make a user continue the wrong shelf audit, so this behaviour needs a regression test in the price scan job tests.

The existing price scan job tests already cover a single draft. They create one through the selection screen, persist it by pausing the "price_scan_selection" fragment, and then check that the template list reports hasDraft with a spremljenoId matching the entry from db.getPriceScanStartedList("L-CORNER", "PS-SHELF"). They also check that PS-SHELF stays out of the ordinary anketa template list. What they never exercise is the client-side entry point, FeedNewActivity opened in audit mode, when there are several drafts and a chooser appears.

I want a test that builds two drafts by running the selection flow twice. Each run enters a different price, 0.99 and then 1.29, on the same row. The test asserts that getPriceScanStartedList really returns two entries, so the rest of the scenario is meaningful. It then starts FeedNewActivity with "LokacijaId" set to L-CORNER and "feed_new_activity_audit" set to true. It calls auditClicked with the first price scan template and idles the main looper. Finally it finds the dialog fragment tagged "tag_pricescan_selection" and performs an item click on its list.

I deliberately click position 1 rather than 0. Clicking the first item would pass even if the code always resumed the first draft, or ignored the choice entirely. The assertions read the next started activity and require TemplateId to be PS-SHELF and PriceScanId to equal drafts.get(1).id.

This relies on the dialog listing drafts in the same order as getPriceScanStartedList, and on the list having no extra entry, such as a "start new" row, before the drafts. Both assumptions still need a look in the dialog's adapter; if either is wrong, the expected index must shift. The dialog's list view is reached through com.brabetix.android.R.id.list, which also needs confirming. The test needs imports for ListView, FeedNewActivity and BasicListView. No production code changes are planned. If the test fails, that points to a real defect in how the picked draft is passed on.